The track-info callbacks in the audio activities call the same three cleanup and refresh steps under different names in each activity, and some names don't describe what the step does. One consistent, accurate set of names is wanted so these callbacks read alike and stay easy to maintain.

This callback, the listener that runs when a track-info lookup finishes, removes dialog 3. It then calls clearInfoFallbackHandler, fills the trackInfo fields, calls updateTrackInfoMessage, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. In Audio604107, clearInfoFallbackHandler only nulls trackInfoTask, and there is no handler involved, so the name is wrong. updateTrackInfoMessage removes the info dialog so it gets built again. resetTrackInfoDialog drops pendingTrackItem and sets trackInfoScrollY to 0. Other activities do the same steps under names like clearPendingTrackInfo, hideTrackInfoProgress, resetTrackInfoState, updateTrackInfoFields and updateTrackInfoViews. I'll name them resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels everywhere, and rename only, leaving the bodies as they are.

The per-activity bodies really do differ. Audio603994 drops pendingTrack in resetTrackInfo, while Audio604107 does it in prepareTrackInfoDialog. So I won't merge the bodies or move any logic. I'll keep the call order too: this listener still prepares the dialog after updating labels and just before showDialog(2). The fallback runnables still prepare it before setting the fields. Every activity's declarations and every $17/$18-style caller have to be renamed together, or the build fails. The activities with hideTrackInfoProgress probably also need their declarations renamed, and I still need to check those. A test should confirm that after the callback trackInfoTask is null, the scroll position is 0, and dialog 2 shows the new title and description, with artist, album and year empty when trackInfo is null.